In the scaffold layout composables, the "nothing remembered yet" sentinel is read through a type and constant, ConstantSlot and ComposerCompanion.EMPTY, that do not match how the Compose runtime exposes it. The empty check for remembered values should go through the runtime's own API, the empty value exposed on the Composer companion. Each remember-style block, including the focus requesters, dialog state, snackbar timeout effect and switch toggle, should keep working exactly as before. The code should compile against the real Compose surface and match it, so that first-composition detection stays correct.

Every remember-style block in ScaffoldLayout follows one pattern. It calls composer.rememberedValue(), compares the result by identity against a sentinel, and on a match builds the value and stores it with updateRememberedValue. Today that sentinel comes from ComposerCompanion.EMPTY and is typed as ConstantSlot. The sites include the mutableStateOf(Boolean.FALSE) states, the KeyFilter, FadeInFadeOutState, the focus requesters made with ComposeInternals.createFocusRequester, SnackbarTimeoutEffect and SwitchToggle.

The trouble is that ComposerCompanion and ConstantSlot do not fit how the runtime presents its empty marker. Compose exposes it as Composer.Companion.getEmpty(), returning Object. If the local type and access path do not match that, the code is tied to a shape the runtime does not promise, or it will not compile against the real library at all. The fix is to read the sentinel through Composer.Companion.getEmpty() and widen the locals to Object.

I am keeping the existing structure. Several methods cache the sentinel in a local named empty or constantSlot and compare more than one slot against it; the RenritecSubscriptionStub block and the method with four focus requesters both do this. Others compare inline, for example `value == ... ` in the snackbar effect and `invalid != 0 || value$iv == ...` in the switch toggle. I only change where the sentinel comes from and what type the local has. I am not folding the call into a helper or rewriting the remember logic. The comments are explicit that slots must be read in the same order on every pass, and that adding, removing or making one conditional shifts later slots. Any rewrite beyond swapping the sentinel risks that. The comparison stays an identity check (==), which is correct for a singleton marker. Calling getEmpty() again per comparison costs nothing and gives the same object each time.

Edge cases: getEmpty() returns Object, so the ternaries that cast the result to CardStorage still compile, because the comparison happens before the cast. The invalidation blocks keep their `||` short-circuit. When invalid is set, the sentinel is not consulted and the value is rebuilt. When it is not set, the sentinel decides. Where a sentinel is cached in a local, it is read before the first comparison, and that does not touch the slot table, so it does not disturb slot order.

Other files probably refer to ComposerCompanion.EMPTY or ConstantSlot too and need the same change. I should search the project for every use. Once nothing uses them, those declarations can probably go, but that depends on whether anything else imports them, which I still need to check. I should also confirm that the Composer import in this file resolves to the runtime's Composer and not a local class with the same name.

A test should pin down first-composition behaviour. On the first pass each remembered value is created exactly once. On recomposition the same instance comes back, for example an unchanged focus requester identity and a preserved dialog state. The SnackbarTimeoutEffect should be rebuilt only when the accessibility manager instance changes, and the SwitchToggle only when its tracked parameters change. A simple check that the code compiles against the real runtime artifact also covers the main goal.